GardaNiaApi no longer compiles against the current shared environment bridge and the search-criteria builder. The base URL and Authorization header still come from old bridge methods, and the filter uses a renamed parameter. It must build and send requests as before.

Today baseUrl() builds its prefix from environmentBridge.apiBaseUrl() and appends the store code from the first state that settingsServiceBridge.observeState() emits. The request sets its Authorization header from environmentBridge.authorizationHeader(). The store filter calls SearchCriteriaBuilder.create with a filterField argument. The bridge now exposes plain properties, platformName and appSecret, in place of these per-client accessor functions. The builder's named argument is now field. So this client stops compiling. The other API clients, such as CocktailApi and BlogPostApi, move to the same two properties, and I follow them so this client reads the bridge the same way they do.

I only swap the accessors and rename the argument. The store-code lookup, the query-parameter toString() handling and the Accept header all stay as they are. Since platformName is now what gets joined into the URL, a test should check that the endpoint is platformName followed by "/" and the store code. It should also check that Authorization carries appSecret and that the filter group still targets succursale_id with the store id.